Calling stop right after Review starts a map-drawing thread, or calling stop twice in a row, can fail or leave the thread running. The thread has not yet set activeThread, so there is nothing to signal. Stop should reliably halt a just-started thread, and repeated stops should be harmless.

Right now stopThread renames activeThread to "umri" and nulls it. The Review loops watch for that name. But activeThread is only assigned once run begins, inside the new thread. If stop comes before the thread is scheduled, activeThread is null or points to an older thread, so stopThread throws a NullPointerException or misses the new thread. A second stop after the first also dereferences null. I'll assign activeThread = thread in Review, right before thread.start(), so the reference exists as soon as Review returns. stopThread gets a null guard, which makes a second call a no-op. The comments on both methods need updating to match. The run body probably still assigns activeThread itself. That needs a look, because a late assignment there could overwrite a newer thread's reference or bring back an already-stopped one.

A test should start the GUI, call stop twice at once, and assert that nothing throws. It should then join any threads named "mapa" or "umri" and check that at most one tile ended up drawn on the map, which shows the thread really stopped early.